The popup windows and dialogs look up their layouts, views and styles by raw numeric resource IDs. Those numbers change whenever resources are added or regenerated, so the select popup can inflate the wrong layout or fail to find its list. Resource lookups should keep working across rebuilds.

SelectPopupWindow inflates its content with the literal 2130903162 and finds its ListView with 2131624423. Those values only match one particular generation of the R class. Once resources shift, the inflater may pick a different layout, and the cast to ListView may fail or return null. The fix is to import com.telvato.R and refer to R.layout.layout_floatwin_toy_list and R.id.list_wifi_info. The build then resolves the IDs and keeps them in sync. Keeping the numbers in a separate constants class would not help, because they would still go stale. The same kind of literal is used in ItemPopupWindow, ButtonMenuPopup, TagPopupWindow and the dialog classes, so I am converting those too.

One detail to check: ItemPopupWindow looks up the same id value for its list, so R.id.list_wifi_info has to exist in layout_floatwin_toy_list as well as in layout_wifi_list. I still need to confirm that in the layout XML. A test should build the popup and assert that listView is a non-null ListView taken from that layout.